When a TaskFragment is given its listener, a presenter for example, before being added to an Activity that also implements OnTaskListener, attaching the fragment silently replaces that listener with the Activity. Task callbacks should keep reaching the listener that was set, while rotation re-attachment keeps working.

Right now onAttach assigns mListener to the context whenever the context implements OnTaskListener, with no regard for what mListener already holds. That is what makes rotation work: the fragment is retained, so after recreation it still points at the dead Activity, and onAttach swaps in the new one. But the same rule clobbers a non-Activity listener set before the fragment was added. The host Activity then gets the task's results and the presenter gets nothing.

Only assigning when mListener is null would protect the presenter but break rotation, because the stale Activity reference is never null. So I replace the listener only when it is null or is an android.app.Activity. An Activity listener is taken to be an earlier host, and any other listener is kept. AppCompat and Fragment activities extend android.app.Activity, so they still count. I also update the class Javadoc to say an earlier listener is kept. A test should add the fragment with a presenter listener to a host that implements OnTaskListener and check that the presenter receives the callbacks. It should also check that an Activity listener is still replaced when the Activity is recreated.